The uninstall click handler on the scan result screen no longer compiles against the reworked binding adapter. The item-click listener now takes a typed holder and binding, and the notification cleaning service has a new name. The callback should be brought in line so the screen builds and still refreshes notifications after an uninstall.

Today UninstallCallback implements BindingAdapter.OnItemClickListener with a single type argument, NotificationItem, and its onItemClick takes a nullable, untyped BindingHolder. After the item is handled it calls NotificationCleanService.broadcastRefresh() and then hides titleText when the adapter is empty. The adapter layer has moved to generics that carry the binding type, in the same way as the related group adapter, which already names its binding types explicitly. So the listener needs both an item type and a binding type. The service class is also being renamed to NotificationCleanerService, so both the import and the refresh call have to follow.

I keep the item type nullable as NotificationItem? so the existing null check and logic stay as they are, and I type the holder as a non-null BindingHolder<BadgeBinding>. I have to confirm that BadgeBinding really is the binding the matching adapter inflates, and that no other callers still refer to the old service name. A test should check that clicking an item still triggers the refresh broadcast and hides the title once the adapter has no items left.